The shared static fields in StatusCategories have meaningless names: primaryId, secondaryId, tertiaryId and quaternaryId. Readers cannot tell which one holds the chosen category, the tapped status or a step counter. Rename them to say what they hold, with no change in behaviour.

Today ListActivity stores the tapped row in secondaryId and sets quaternaryId to that plus one, so row 3 opens category 4. Hindi1 and ListItem_Hindi load statuses by quaternaryId. Hindi1 writes the tapped status index into primaryId, and ListItem_Hindi reads and wraps it. tertiaryId is only incremented when the user steps between statuses. The names reveal none of this.

I'll rename them to categoryPosition, categoryId, statusPosition and stepCount, and update the comment in StatusCategories to match. A pure rename keeps the static, process-wide design. That design is fragile, but replacing it with intent extras would change behaviour and belongs in a separate change. Every reader and writer has to change together: ListActivity, Hindi1, ListItem_Hindi and the test's assertions. Any other references still need a search. The tests should still pin down that row 3 gives categoryId 4, and that tapping status 1 leaves statusPosition at 1.